The normal seat view in the multi-person show room still reaches its countdown widgets through meaningless single-letter binding names. It also uses setter-style calls that no longer match how the shared seat layout and base view are now exposed. The sibling seat views are moving to the shared, descriptive names, and this view should follow so everything builds against the same layout and base class. Countdown behaviour must not change: when the countdown shows and hides, the per-second text, and the normal, warning and over-time colours should all work exactly as they do now.

Today MultiShowNormalItemMicroView sets its render mode with setRenderMode(0) in initView. It wires its click handler onto binding.e and writes the "N s" countdown text into binding.u. It uses binding.e's visibility as the on/off switch for the whole countdown. The names e and u are unclear: nothing in the class says which is the tappable container and which is the text. You have to read the usage to work out that e is what gets shown and clicked and u is what receives text and colour.

What forces the change is the shared layout and base class. The related seat views, LinkMSNormalItemMicroView and the boss views, now refer to the countdown container as countDownTouch, the countdown text as countDownTime and the boss stub as bossStub. They set renderMode as a property rather than calling setRenderMode. Once the binding and base view expose those names, this class stops compiling unless it moves with them. So I map e to countDownTouch and u to countDownTime, replace setRenderMode(0) with renderMode = 0, and switch the colour calls from helper.setTextColor to helper.setTextColorNormal. I don't rename only the binding and keep the old setter calls through some compatibility shim. That would leave this one view out of step with its siblings, and the point is a single vocabulary across the seat views.

The colour helper is the part I want to be careful with. updateCountDownColor and resetTagColor cache the current state in the text view's tag (normalTag, warningTag, overTimeTag), and updateCountDownColor only recolours when the tag changes. I keep that logic as is. The one thing to confirm is that setTextColorNormal applies the colour the same way setTextColor did, presumably as the default-state text colour. If it only sets one state of a selector, the countdown text could look different. That still needs a look in the helper before I rely on it.

Edge cases stay as they are. cancelCountDown hides the container, and the countdown path cancels first and then sets it visible again. The comment about restoring visibility on the next line still holds with the new name. setEmptyMic and setDefault both hide the container and reset the colour to the normal tag. The over-time branch applies when endTimestamp is positive and the server time is still before it, and returns early. The warning colour applies only when the current user owns the seat and remainingSeconds is 30 or less. None of those conditions change.

Beyond this class, the layout that backs the binding has to carry the new ids. Every other reference to the old field names across the seat views has to move together, or the build breaks. The click handler is still BindingInitializer(this, 18). I leave it on the new container so taps behave as before. Unlike the LinkMS view, I am not changing what this view's tap does.

A test should check the countdown in each state. It should be hidden after setEmptyMic and setDefault, and visible with "N s" text while counting. The text should decrement once per tick. The colour should go from normal to warning only for the seat owner at 30 seconds or less, use the over-time colour while the end timestamp is in the future, and return to normal on reset.